The booth rental invoice overview list item does not compile against the current shared UI and model APIs, and that breaks the build of the booth rental invoice screen. Several arguments it passes no longer match what the profile image, the text components, the status pill and the payment-frequency model expect. Please bring this list item in line with those APIs so the module builds again. The screen should look and behave exactly as it does now.

The overview list item passes values whose types no longer line up with what it calls. The profile image gets its size as a Dp (40.dp), but it probably takes a plain float now, so I pass 40f. The headline and subtitle texts get whole text styles (textStyles.h3, textStyles.subtitle) as fontSize, and a text style is not a font size, so I pass their .fontSize. The supporting text reads paymentFrequency.value.descriptionResource, which assumes a wrapper with a property. The model now seems to offer getDescriptionResource() on the frequency itself. The pill's backgroundColor reads statusColor as a property, and it looks like that is now a function, so I call statusColor(). I keep the null handling as it is: the description may still be null and is passed through with ?., and the pill still gets a possibly-null statusLabel unchanged.

I considered changing the shared components to accept the old types, but other screens probably already rely on the new signatures, so I adapt the call site instead. The sibling payment summary item and BoothRentalInvoiceView need the same kind of fixes: fontSize instead of color, formattedAmount as a property, the renamed header and actionButtons parameters, and boothRentalInvoice as the argument name. The appointment checkout summary also moves to the new PaymentSummaryLineItem parameter names. Tests should pin down that the supporting line shows the formatted amount followed by the frequency description, and that the status pill still shows the expected colour.